In FrescoImageLoader, the image-view parameter of both dispalyImage overloads is named mAvatorImg. That name reads like a field (m-prefix), is misspelled, and implies avatars only, though the loader takes any image. Rename the parameter so it plainly says it is the target image view. Behaviour stays exactly the same.

FrescoImageLoader has two dispalyImage overloads. The deprecated one takes an ImageView, throws NullPointerException on an empty link, and calls setImageURI only when the view is a SimpleDraweeView. The other takes a SimpleDraweeView and sets a controller with auto-play animations when the link is non-empty. Both call their target parameter mAvatorImg. The m-prefix suggests a member field, "Avator" is a misspelling, and "avatar" is wrong for a general-purpose loader. I'm renaming the parameter to imageView in both overloads and at every use inside them: the instanceof check, setImageURI, and setController.

Java parameter names are not part of the method signature, so the ImageLoader interface and every caller are unaffected, and no other file needs to change. I'm leaving the misspelled method name dispalyImage alone, because callers refer to it and renaming it would reach well beyond this file. The control flow stays exactly as it is, including the throw on an empty link in the deprecated overload. That means there is no new behaviour for a test to pin down. Existing tests, if any, should pass as they are.